The grammar SEF editor code is full of casts that do nothing, such as `(Map)` on values that are already maps and `(RGB)` on calls that already return RGB. The compiler flags them as unnecessary casts. The aim is a warning-free build with cleaner code and no change in behaviour.

When the editor reloads its color preferences, it gets a map from `GrammarSEFEditorEnvironment.getColorPreferences` and casts the result of `convertToRGB` back to `Map`. When it reconfigures the source viewer, it casts `pref` to `Map` again before passing it to `GrammarSEFSourceViewerConfiguration`. Going by how `pref` is assigned and passed around, it is probably already typed as a Map, and `convertToRGB` returns a map. Both casts are redundant, and dropping them changes nothing at runtime. I keep the `(java.lang.String)` cast on `newPref.get("comments")`, because it is probably a raw Map and `equals` works on the element returned from it.

The same cleanup applies to the other files in the group. That covers the `(Map)` casts in the scanner constructors and the null check in `GrammarSEFHeaderScanner`, the `(RGB)` cast around `getRGB`, and the `(ElementInfo)` cast on `getElementInfo`. The last one is only valid if that method's declared return type is already compatible, so it needs a check. I'm not adding generics; that would be a larger change. A test only has to confirm that the code compiles without the unnecessary-cast warnings and that colors still apply when preferences are present and when they are absent.